Sharing an image can leave the caller's promise unresolved forever. If the loaded drawable is not a BitmapDrawable, or it has no bitmap, nothing is shared and the promise is never rejected. Callers should get a clear rejection in that case, so they never wait indefinitely.

In `ShareImageCallback.onComplete`, the drawable is safe-cast to `BitmapDrawable` and its bitmap runs through a `?.let` chain into `saveImageToTempFile` and then `shareFile`. When the cast fails or `bitmap` is null, the whole chain quietly evaluates to null. Nothing touches `promise`, so JS code awaiting the share hangs. The doc comment already says the promise settles once the chooser returns, but that is only true for the success path.

I'll pull the bitmap into a local variable and check it for null up front. On null I reject with an `IllegalArgumentException` carrying a descriptive message, then return early. Otherwise the flow is unchanged. I could convert arbitrary drawables to bitmaps instead, but that widens behaviour beyond what the comment promises. The existing try around the body still covers failures from saving or sharing. The doc comment needs updating to mention the rejection. Tests should check that a non-bitmap drawable rejects exactly once and that `shareFile` is never called.